The Robolectric test class for live channels from the home screen carries its own copies of the view-text collection and main-looper polling helpers, duplicating those in MainActivityStartTest. Keeping two copies in step is error-prone. The tests should share one set of these helpers.

MainActivityStartTest has three private static helpers. texts walks the view tree and collects TextView strings. shown gathers those strings from an activity's decor view. await idles the main looper in 25 ms steps, sleeping between them for up to 400 rounds, until the condition holds. LiveChannelsFromHomeTest holds near-identical private copies of all three. That doubles the upkeep and lets the polling bound or timing drift apart between the two files.

I am dropping private so the helpers become package-private statics in MainActivityStartTest. The other test then calls them through the class name and no longer needs its copies or their imports. A separate utility class would also work, but it adds a file for three small methods. Package-private access is enough because the two classes are probably in the same package; I still need to confirm that. Behaviour is unchanged, so the existing tests in both classes are the check. They should still pass.